The capture handoff, its parameter bundle and the scheduled action describe an ID-photo and selfie capture, but their fields still carry generic loading names such as errorState, retryState and cacheState. With ten same-typed states, those names invite silent mix-ups. Rename them so each state says what it holds.

Today CaptureHandoff.process launches a coroutine in params.scope and passes the image, the context, onComplete and ten states to processPipeline in a fixed positional order. The states have loading-style names: errorState, retryState, pendingState, cacheState, loadingState, modelState, statusState, detailState, countState and progressState. The WarmUpParams comment warns that ten of its arguments share the raw MutableState type, so a swapped pair still compiles. Names that do not match meaning make that kind of swap hard to spot. The flow actually tracks a step, the front, back and selfie photos, a detected name, the reference and selfie embeddings, a processing flag, and attempt and failed-attempt counts.

I am renaming the fields in WarmUpParams, in ScheduledLoadAction (including shouldLoad becoming enabled and loader becoming imageCapture), and in the PhotoUtils callback. Each slot keeps its position, so this file only changes the names it reads. I am not reordering the parameters or adding types, which keeps the behaviour the same. What still needs a careful look is that each old name maps to the right new meaning at every position in processPipeline's parameter list. A test should check that a capture writes its photos and embeddings into the matching states and that onComplete receives them.